Tapping a live lesson (status 1) in the home banner opens the classroom even when no one is logged in. The class list already sends logged-out users to the login screen. The banner should do the same and open the login screen instead of the lesson.

In the banner's live branch of ClassFragment, a lesson with status 1 goes straight to LessonHelper.openLesson whenever the serial is nonzero. The existing comment says plainly that, unlike the class list, no login check is made here. I'll check ConfigHelper.Companion.isLogin() first. If it is false, I open LoginActivity through UiHelperKt.openActivity and return, so neither the lesson nor the zero-serial fallback runs. I'm keeping the guard inside the status-1 branch and not at the top of the click handler. The gap is specific to live lessons, and other banner kinds probably shouldn't suddenly require a login. I'll rewrite the comment to match the new behaviour.

For the test in ClassroomTest, I start at main as a logged-out user and tap banner item 0. I then assert that LoginActivity was started and that LargeClassRoomActivity was never started. This probably relies on the test fixture's first banner item being a live lesson with status 1 and a nonzero serial, which I should confirm.